The profile fragment that shows one user's page still calls its event bus, background tasks, data-binding inflation and list adapter through names that no longer match the libraries the rest of the app uses. MyTeamFragment, SpecialPlayerSelectionFragment and LeaderBoardRankingFragment are being moved to those real APIs. The profile screen has to follow. Otherwise it falls out of step with them, and refresh and navigation events posted elsewhere may never reach it. The screen should build its list, show its overlays, hide errors and exchange events exactly as it does today.

Today the fragment inflates its layout through BindingInflater. It registers with EventHub in onStart, guarded by isRegistered because onStart runs on every return to the foreground while unregistering happens only in onDestroy. It runs its analytics and overlay work through ObservableTask.fromCallable. It fills a MultiTypeAdapter with add(...) and builds spotlight items with OverlayItemFactory.create. Before binding a new ProfileVM it calls clearError on the error layout, and after binding it a method on the binding whose name is unclear to me.

The need comes from the other screens. MyTeamFragment and SpecialPlayerSelectionFragment now register with, and post to, de.greenrobot EventBus.getDefault(). LeaderBoardRankingFragment uses io.reactivex Observable.fromCallable. If this fragment keeps its own bus wrapper, posts such as the EmptyPlaceholder sent after navigateTo and finish may go to a different bus than its listeners use. The same is true the other way around. The safe move is to have every screen talk to the same EventBus directly.

So I swap each wrapper for the real API, keeping the call shapes the same. EventHub becomes EventBus, with the isRegistered guard unchanged. ObservableTask becomes Observable, and the callables and subscribe() calls are untouched. BindingInflater becomes DataBindingUtil.inflate with the same arguments. The unclear binding call becomes executePendingBindings, which is what has to run right after setVariable(170, modelProfileVM) so the views reflect the new VM. clearError becomes hideError. add becomes addAdapter. OverlayItemFactory becomes OverlayViewFactory, and create keeps the same view, priority, text and OverlayScreen.profile arguments. I could keep thin local wrappers that forward to the libraries, but that adds a layer the sibling fragments are dropping, and it hides which bus is really in use.

Some details need care. The itemCount read after the league item is added has to keep meaning that item's position. The comment gives the case where only rewards and league are present: the count is 2 and the league is at index 1. So addAdapter must append one entry per call, as add did. The order of loading, refreshing, rewards, league, playing history, weekly leaderboard, performance, ranking and favourite team must stay the same. The delayed runnable still returns early when isNotAdded(), before the callable is created. I also need to check the imports. OverlayViewFactory ends up imported from both com.app.dream11.Spotlight and common, and the create call has to resolve to the intended one.

Other places need the same treatment. The three sibling fragments are being updated alongside this one. Anything else still posting through the old wrapper would probably stop reaching subscribers once they move to EventBus, so the rest of the project needs a search for remaining users of those wrappers. Subscribers also need onEvent methods that greenrobot EventBus will actually deliver to.

A test should check several things. The fragment registers once across repeated onStart calls and unregisters in onDestroy. Posting a string such as "myteam" from another screen reaches the subscribers. The EmptyPlaceholder post still happens after finish. For a VM holding only rewards and league, the adapter holds two items and the follow overlay targets index 1. After a new VM arrives, the error layout is hidden and the bound views show the new values without waiting for the next frame.